The attachment viewing servlet breaks when the "sqlString" request parameter is missing, empty, or has no "@" separator: indexing the split result fails before the existing "No Accessories !" handling can run. When streaming a database-stored document, the input stream and statement are also left open if reading or writing throws. Malformed requests should fall through to the existing no-accessories path, and resources should always be released.

The servlet splits sSqlString on "@" with StringFunction.toStringArray, then reads sqlStringArray[0] and [1] directly. If the parameter is empty or lacks the separator, the array is probably null or has one element, and the index throws instead of reaching the existing check that sSql is null or empty. I'll guard each access on null and length and default to "", so the current "No Accessories !" branch handles it with no new error path. In the database save mode, fis from ars.getBinaryStream("DocContent") is never closed, and ars.getStatement().close() runs only after a successful read/write loop. An exception during fis.read or s_o.write leaks both.

I'll wrap the buffer loop, flush and close in try/finally, closing fis when non-null and then the statement. The "Disk" branch never closes the statement either, so I'll close it there too. Both the database and "Disk" branches get this, so it still needs a look whether any other save mode leaks the statement the same way. Tests should cover an empty sqlString, one with no "@", and a stream that throws mid-read, checking that the statement is still closed.